When restoring chat history, result messages sent to the restore screen never show up. The handler builds the alert dialog but never displays it, so the user never learns whether the restore succeeded or what went wrong. Any non-empty message should appear in a dialog with a confirm button.

Right now RestoreChatHistoryHandler, on message 0, builds an AlertDialog.Builder with the app name and the message text. It then passes the builder to DialogHelper.addPositiveButton, which only adds the button. Nothing creates or shows the dialog, and the existing comment says as much. The fix is to call DialogHelper.showWithPositiveButton, which adds the confirm button and displays the dialog. BackupChatHistoryHandler and the new one-time-password collector use the same call, so every handler shows these dialogs the same way. The check that skips empty messages stays, and I'll update the comment to match.

The fragment's binding also changes. The handler used to check `_binding` for null and then read a non-null `binding`. The fragment now has a single nullable `binding`, so the early-return check reads `binding`, and the progress cases (1 and 2) use `binding!!` after that check. `handleMessage` runs on one thread and returns early when binding is null, so the `!!` should not fire. A test should post message 0 with text and check that a dialog is showing, post it with an empty string and check that no dialog appears, and post progress messages after the view is destroyed and check that nothing crashes.